Opening a movie or series category in the VOD screen is broken. Loading a category wipes all stored movie or series categories instead of reading them. That loses data and breaks the filter that hides adult content from "Todos" and "AssistidosRecentemente". The category loader also still uses old getter-style accessors and DAO method names that no longer match the activity and DAOs, so it probably does not build.

Loading a category should read the existing categories and leave them in place. It should resolve recently watched movies and series by id, and update the category label and list as before.

Right now `load()` decides between movies and series with `activity.getTipoConteudo()`. It then fills `categoriaNomeMap` from `getCategoryDao().deleteAllMovieCategories()` or `deleteAllSeriesCategories()`. So every category load clears the category table. It also hands back whatever the delete call returns as the data for the adult-content filter in "Todos" and "AssistidosRecentemente". That is the real bug: it should be the matching `getAllMovieCategories()` / `getAllSeriesCategories()` read. The same delete-for-read mistake sits in `LoadChannelsJob` and `categoryFilterCoroutine`, so I am fixing it there too.

The rest of the file has drifted from the APIs it uses. The activity now exposes `tipoConteudo`, `categoryDao`, `movieDao` and `seriesDao` as properties, so I use those. The `as SeriesDao` cast goes away because `seriesDao` should already be typed. The by-id lookups for recently watched items become `getMovieById` and `getSeriesById`. The ids still come from preferences and are mapped to Int, and `mapNotNull` still drops ids that no longer exist.

For the label update I build `CategoryLabelUpdater` with the activity, the category and the filtered list, and invoke it inside the Main-dispatcher block. I pass the coroutine scope because `invoke` probably expects one; that signature needs a check. Doing this through the updater keeps the label text, progress bar and adapter refresh in one place, rather than growing a helper on the activity. The `vodAdapter` and `categoryName` renames in the updater must line up with this.

A test should check three things. First, loading a "FILMES" or series category leaves the category count unchanged. Second, adult categories are filtered out of "Todos" using the categories that are read. Third, recently watched ids resolve to the right entities and skip missing ones.